Several activities use a bare result code 2 to mean "go back to the home screen". In one place it is written as Activity.RESULT_FIRST_USER + 1 instead. This makes the navigation contract hard to read and easy to break. It should be one clearly named value, used the same way everywhere.

In ViewBillActivity, both PDF download failure paths call setResult(2) before showing the error popup. The first path even carries a comment explaining that code 2 is also set on the generic failure path. The same literal is set in WebViewActivity and OneTimePasswordActivity. It is checked in RewardsActivity, PreSmartEnergyAccountPicker and DatePickerActivity. HomeMoveActivity spells it Activity.RESULT_FIRST_USER + 1. That equals 2 only because RESULT_FIRST_USER is 1, so a reader can't easily tell these are the same signal.

I'll refer to a single RESULT_RETURN_HOME name, which all these classes probably reach through their base activities. The value must stay 2 so every sender and receiver still matches. In ViewBillActivity I replace both setResult calls and update the comment. In HomeMoveActivity the Activity import is no longer needed and goes away. A check should confirm the constant equals 2 and that each handler still reacts to it as before.